Importing contacts to the band stalls partway. When the user picks contacts and taps import, the band receives only the count of the contacts picked (37 FA n) and never the contacts themselves. The picker's wait dialog never closes and the picker never finishes, so the user is left stuck. What is wanted: once the band answers the count, the picked contacts actually reach the band, and the sync reports its start, progress and end, so the dialog closes and the picker finishes.

Today syncContacts in UteSdkManager only queues SyncRunnable kind 1, which ends up sending the count frame 37 FA n. BandCommandSender already holds contactList for that runnable, but nothing sends the names and numbers. The ContactsSyncListener passed in is dropped, so the UI never learns that the sync ended. The band answers the count, and the SDK surfaces that answer through onStatus. So the follow-up belongs there: when the status equals 0x37, send the contacts.

I keep the listener on BandCommandSender as a ContactsStatusListener, wrapped in the existing ContactsSyncListener2, whose callback type has to become ContactsSyncListener. sendContacts takes the listener and clears it before doing anything else. That way a repeated 0x37 status, or one that arrives with no sync in progress, sends nothing. The method reports status 0, then splits contactList into packages of six. Each frame is 0x37, the package number starting at 1, then for each contact the name and the number, each written as a single length byte followed by its UTF-8 bytes. After each frame it reports status 2 with the package number, and at the end status 1 with the package count. A field longer than 255 bytes would overflow its length byte. Names and phone numbers should stay well under that, but it is worth keeping in mind. An empty list gives zero packages, so the listener hears only the start and the end.

The test should check the count frame, then that package 1 holds "\3Ann" + "\u000b13800138000" and the same for Bob. It should also check that the loading dialog closes and that the picker is finishing.